On Android 8.0 and newer, the update-manager service fails to run in the foreground, so a download it is asked to do is not performed reliably. The service also crashes its log call when started with an intent that has no action. It should show a proper foreground notification on current Android versions and tolerate action-less intents, so update downloads keep working.

Right now showForegroundNotification builds a bare Notification through the no-argument constructor, sets the ongoing, no-clear and foreground-service flags, and calls startForeground with id 0. Android rejects an id of 0 for startForeground, so the service never really reaches the foreground. From API 26 on, a notification also needs a channel, and it needs a small icon, so the bare object is invalid there as well. Separately, onStartCommand passes intent.getAction() straight into Log.d. A null action throws there, before the "intent_gpzj_download_files" check runs.

I keep the old path for older releases and branch only when SDK_INT is at least 26. In that branch I create a low-importance NotificationChannel named after TAG through NotificationManager. I build the notification with Notification.Builder against that channel and use the system download icon, so no new resource is needed. Creating the channel again on every call does no harm. The same flags then apply to whichever notification I end up with, and the id becomes 1. For logging I wrap the action in String.valueOf. A test should start the service with an intent that has no action and check that it survives. It should also check that the service is in the foreground with a notification that has a channel and a nonzero id.